The app converts dp values and reads the screen size through a local display helper in `common.ui.helper.display`, while the UI is already built on QMUI, which has its own display helper. Two overlapping helpers for the same job is redundant. It also makes the in-house class one more thing to keep compiling and in step. All callers, starting with the main activity's tab text sizing and image-pick downscaling, should use QMUI's display helper, so the local copy can be retired. Sizes and behaviour on screen must stay exactly as they are.

In `MainActivity`, `DisplayHelper.dp2px(this, 13)` sets both the normal and selected tab text sizes on the `QMUITabBuilder`. In `onImagePicked`, `DisplayHelper.getScreenWidth(activity) / 2` and `getScreenHeight(activity) / 2` serve as the target bounds for `BitmapUtils.decodeSampledBitmap` before the bitmap goes to `SampleDataProvider.placeholderBitmap`. Those are the only references in this file. The project already depends on QMUI for `QMUIViewPager` and `QMUITabSegment`, so `com.qmuiteam.qmui.util.QMUIDisplayHelper` is available. It offers `dp2px(Context, int)`, `getScreenWidth` and `getScreenHeight` with matching shapes.

The plan is a straight swap: drop the `common.ui.helper.display.DisplayHelper` import, import `QMUIDisplayHelper` with the other QMUI imports, and rename the calls, leaving the arguments alone. I could keep the local helper as a thin wrapper around QMUI. That still leaves two names for one thing, so pointing callers directly at QMUI is cleaner. The same edit is needed wherever the old helper is used: `Tab3Frament`, `HomeFrament`, `Tab2Frament`, `ProgressWebView`, and probably other files. Once every reference is gone, the local class can be removed. Whether anything else still imports it needs a project-wide search.

The risk is a small mismatch in behaviour. Rounding in `dp2px` could differ, and `getScreenHeight` may count or exclude system bars in a different way. That would slightly change the sample size chosen for large images. To check, compare the old and new helpers on the same device for `dp2px(13)`, the dp values used elsewhere, and the screen dimensions. Then confirm that tab text renders at the same size and that a picked image still decodes without running out of memory.